DispatchLambda and the other small callback classes in app.lambdas cannot be used where Kotlin code expects an ordinary two-argument function. They implement a project-local BinaryFunction and work against local wrapper types for the composer, Unit, coroutine context elements and parameter checks. So a caller cannot, for example, hand DispatchLambda(2) to CoroutineContext.fold, or run DordeVikLambda as composable content. These classes should plug straight into the Kotlin and coroutine APIs and the composer the rest of the app uses. Behaviour per kind stays as it is today.

Right now DispatchLambda implements BinaryFunction and picks its behaviour by kind. Kinds 0 and the default branch cast the first argument to ComposerScope and call ComposableHelpers.content or ScreenComposables.render with ChangedFlags.normalize(1). Kinds 1 and 4 check their parameters through Preconditions.checkParameter and return a copyWith of AuthState or SessionState. Kind 2 takes a Boolean and a ContextMap.Element and returns true unless the flag is false and the element is not a MarkerElement. Kind 3 registers a NullaryFunction with CancellationSupport.Api. Kind 5 returns a ValueHolder's value, and kind 6 asks a MeasurableItem for its intrinsic size. None of this fits any real Kotlin API. A Function2 parameter will not accept a BinaryFunction, and a coroutine context never produces a ContextMap.Element.

The cause is the types these classes depend on, not their logic. So I keep each case's body the same and swap every dependency for the type that callers actually pass. The class becomes a kotlin.jvm.functions.Function2 and returns kotlin.Unit. Kind 2 takes a CoroutineContext.Element and tests it against kotlinx.coroutines.CopyableThreadContextElement. Kind 3 takes a Function0. Kind 6 takes layout.Measurable, and ValueHolder comes from di. The composer cast becomes W.j_2, the flag step becomes E2.b_2.p, and the parameter check becomes zb.k.f. The names of those three are unclear, but they are what the sibling classes use, and I want one composer type across the package. I could add adapters that wrap a BinaryFunction into a Function2. But that leaves two parallel type systems, and it still doesn't solve the ComposerScope cast inside the composable branches.

Kind 2 has to keep its logic exactly. It is the operation used when folding a context with false as the start value. It yields true if an earlier step already found a match or if the current element is copyable, and false only when both fail. The default branch must keep catching every kind outside 0 to 6 and rendering the screen, so an unknown kind still renders rather than fails. Kind 3 still reads CancellationSupport.level without using it. The class comment's warning still holds: a kind that doesn't match its call site breaks on a cast. Changing the cast targets doesn't change that.

The same move is needed in the classes next to this one. DualModeLambda's callback and actions become Function1 and Function0, and its two branches use W.j_2 and E2.b_2.p with the bit-1 OR kept. ConsentLambda and DordeVikLambda get the same composer and flag changes, and DordeVikLambda's callback becomes Function1. Other files that construct these classes, or that pass a Transform or NullaryFunction into them, probably need to follow. I still need to check that ComposableHelpers.content, ScreenComposables.render, ConsentComposables, LifecycleComposables and DordeVikComposables accept W.j_2. I also need to check that CancellationSupport.Api.register takes a Function0 and that layout.Measurable exposes intrinsicSize.

Arguments are still cast as before, so a wrong argument type still throws ClassCastException. Nothing new is swallowed.

A Robolectric test should pin down the two uses that were impossible before. Folding CoroutineName("a") with false and DispatchLambda(2) must give false. Folding an object that implements CopyableThreadContextElement must give true. Then DordeVikLambda, built with a selected account E_2("acct_1") and a callback that records its argument, is composed through W.m_2. The tree should show the account's text and a row marked selected, and clicking the row should pass that account to the callback.